The expense follow toggle in ExpenseFollowListener still refers to the detail screen's follow star and label by their old field names, `followIcon` and `followLabel`. The activity now calls these fields `attendStar` and `attendText`. The listener needs to use the current names so the follow button keeps updating its icon and label correctly.

Today the click handler checks `activity.focused`. When it is true, it sets the icon to `expense_icon_unfollow` and the text to `expense_unattended`, sets `focused` to false, and removes the voucher from `RecentExpenses` by index. When it is false, it sets the follow drawable and the `expense_attended` text, sets `focused` to true, and adds the voucher to the follow list. The listener reaches into the activity's package-visible fields `followIcon` and `followLabel`. The activity probably names these views `attendStar` and `attendText` now, so the old references no longer line up with the activity's fields.

The fix I want is only a rename inside both branches. The drawables, strings, flag values and list handling stay exactly as they are. I could give the activity setter methods instead, but direct field access is how this listener already works, so I'll keep that. I still need to check that no other listener or the layout binding uses the old names. A test should toggle twice and confirm the icon, the text and `focused` flip each time.